In ChoosePlayersFragment, two places create a throwaway Player object and then immediately overwrite it with the list item. This is dead allocation and clutter, and static analysis flags it. The wanted outcome is to get the selected player straight from the list, with the same behaviour.

The first place is the loop that sets the action bar title from the first checked player. The second is the click handling that writes the checked state to the database. In both, the code builds a new Player with its no-argument constructor and then reassigns tmpPlayer to the cast result of getListView().getItemAtPosition. The first object is never read, so it is a wasted allocation and a "dead store" warning. The fix is to declare tmpPlayer and initialise it directly from the cast.

I am not adding a null check or a type check. The old code would have thrown in the same cases, since the reassignment dropped the default object before use. This keeps behaviour identical.

Player's constructor probably has no side effects. I should confirm that once, because dropping the call would otherwise change behaviour. The same pattern probably shows up elsewhere in the project and is worth a look.

A test should pin down two things. The action bar title still shows the first checked player's displayname, with the "selected" subtitle. Toggling an item still saves its state as 1 or 0.